Visibility calls in EmojiTextActivity pass raw integers such as 8 where View.GONE is meant. Readers have to remember what each number stands for. Across the app, these literals should be replaced by the named View visibility constants, so the intent reads directly and behaviour stays exactly the same.

Right now EmojiTextActivity hides nativeFrame with setVisibility(8) when there is no network or AdConfig.adsDisabled is set. On resume it hides img_premium and view_premium the same way when ads are disabled. 8 is the value of View.GONE, so replacing the literal with the constant changes nothing at runtime. It only makes the code readable, and it lets the comment that already says "View.GONE" match the code. The file already refers to View in its class declaration, so the import is probably there, but I'll confirm. Other files, like the splash task classes, need an android.view.View import added.

The same cleanup goes across the sibling activities and splash tasks, including comparisons such as getVisibility() == 0, which become View.VISIBLE. Comments that explain what the numbers mean can then go. There is no logic change to test. The check is that it compiles, and a quick manual check that the ad frame and premium views still hide under the same conditions.